The StartTest case that checks the launcher's not-connected message when the server is down prints T0–T3 timestamps to stdout while it runs. This is leftover timing instrumentation that clutters the test output. The test should run with its assertions unchanged and print nothing.

The test withTheServerDownTheLauncherShowsItsNotConnectedMessageAndCloses runs its steps in order. It takes the backend down, grants the start permissions and builds SplashActivity. It then waits for an alert dialog that is not a ProgressDialog and checks the dialog's message against msg_error_not_connect_to_server. Between those steps it calls System.out.println with labels T0 to T3 and System.currentTimeMillis(). These were probably added to see where the wait spent its time. The test now asserts nothing about them, and they add noise to every run.

I will delete the four print statements and leave everything else as it is: the TestSupport calls, the waitUntil condition, and the assertions on the message and on getNextStartedActivity being null. I won't swap in a logger or a timing helper, because nothing reads these values. If timing ever matters, it should be a real assertion. The check afterwards is simply that the test still passes with the same behaviour and produces no stdout.